The generated binding classes set view visibility with raw integers, 0 for visible, 4 for invisible and 8 for gone. Readers have to rely on comments to decode them, and it is easy to mix them up. Visibility should use the named View constants, and behaviour must stay exactly the same.

In ProductSummaryBinding the secondary button's countVal1, the note text's countVal and tertiaryButtonVisibility are assigned 4 or 0 according to their boolean flags. Comments explain that 4 means View.INVISIBLE, so a hidden view still takes its space. The values are correct, but their meaning lives only in those comments. I want to swap in View.INVISIBLE and View.VISIBLE, which are the same ints, so rendering does not change. The same holds for the sibling bindings that use 8 for View.GONE. Introducing a helper would hide the INVISIBLE versus GONE choice, which differs per view, so I would rather keep each conditional as it is.

Some default branches still assign a literal 0, and a few comments still describe the numbers. Those probably deserve a later sweep. View needs to be imported in each file, so I must check the imports. A test should confirm that each flag still maps to the same visibility, including the INVISIBLE versus GONE distinction.